When a player picks a photo from the gallery as a custom theme background on the select-colors screen, the saved copy does not come out turned by the photo's own rotation. A photo that needs a half turn, or a quarter turn, ends up with the wrong orientation once saved and shown. Each picked photo should be saved turned by exactly the rotation it carries, so the background appears upright whatever that rotation is.

The photo-picking flow in the theme screen hands the decoded bitmap and a rotation in degrees to the saving helper in BitmapUtils. That helper turns the bitmap and writes it to a file, returning the file's path. The saved result does not follow the rotation it is given. The likely cause is that the helper builds its turn from something other than the degrees passed in, such as a fixed angle or an assumed orientation. The fix belongs in the helper so that the rotation applied is the one received. I prefer that over correcting each caller, because every place that saves a picked photo then gets the same behaviour. I still need to check the callers so that they pass the photo's real rotation and do not adjust it a second time.

The test should show the rotation through the saved file itself, not through the in-memory bitmap. I can build a 40 by 20 bitmap, save it turned by 180 and by 270, and decode each returned path from its bytes. A half turn has to keep the width at 40, and a three-quarter turn has to swap it to 20. Those two angles separate the cases that keep the dimensions from the cases that swap them. The test class already runs with native graphics under Robolectric, so bitmap creation, turning and decoding work as real operations, and the check can sit next to the existing theme tests.